The train status detail screen still carries throwaway names that make it harder to follow. The async task that parses the status table keeps the current station's row index in a public field called just "i". The share handler captures the screen through a view called "v1". Readers have to trace the code to learn what these hold, and "i" is easy to confuse with a loop counter. I want these identifiers to say what they mean. Behaviour must stay exactly the same: the same scroll target, the same screenshot, the same share intent.

In the status task, the field `i` is set to `j` when a parsed row's first span has class "ind-flash". That marks it as the current station. In the post-execute path the field is passed to `statusList.smoothScrollToPositionFromTop(i, 0)`. Since it is an int field that is only assigned on a match, it stays 0 when no row is flagged, and the list then scrolls to the top. The existing comments already explain this, but they have to keep calling it "i". In the share handler, `v` is the content view and `v1` is its root view. The drawing cache of `v1` is switched on, copied into a bitmap, and switched off again.

I'll rename the field to `currentRow`, because that is exactly what it records, and `v1` to `rootView`, because it holds the result of `getRootView()`. I'll also update the comment near the assignment so it refers to the new name. I'm leaving `v` alone since its scope is small. I'm also keeping `j`, the row counter, because changing how rows are counted is out of scope.

This is a pure rename, so nothing about defaults, bounds or control flow changes. `currentRow` still defaults to 0, and the last matching row still wins if several are flagged. The field is public, so I need to check whether anything outside the task reads `i` by name. That is probably nothing, but I'll search the project before renaming. The same kind of cleanup is going on in the platform query screen, where the click position and the parsed train number get clearer names. I'll keep the naming style consistent across both. A test should confirm that scrolling lands on the flagged row, or on row 0 when no row is flagged, and that the share screenshot is still produced the same way.